Several fields in the video player activity have names that contradict what they do, and that makes the playback code hard to reason about. The flag called "menu visible" has nothing to do with the menus; it decides whether progress is reported and whether the resume position goes into the result. "Paused" really means the video surface has been sized. "Error" really means buffering. The generic click listener only handles episode taps, and the "highlight" colour only paints dividers. Please give these meaningful names, everywhere they are used, with no change in playback behaviour.

In PlayMediaActivity, menuVisible starts true and is cleared whenever playback moves away from a stable position. That happens on switching to the previous or next episode, on a seek step backward or forward, in onDestroy and in ScreenOffReceiver after saving history, and, in the other helper classes, on completion, on an episode tap and in the resume runnable. Only the info listener sets it true again, on MEDIA_INFO_BUFFERING_END. What it guards is PlayMediaProgressRunnable's reporting loop, which sets loaded on its first report, and the condition for putting pbackindex and the position into the result intent, both in the activity and in ScreenOffReceiver. None of this touches menuTop or menuBottom, so the name points readers the wrong way. I'll call it reportingProgress. The comment in ScreenOffReceiver says the position is saved "when the menu is showing", and that is simply wrong. It needs rewording along with the field.

The other names fail in the same way. paused is only read and set in PlayMediaHandler, as a run-once guard around fitting the surface to the video's aspect ratio, so videoSized fits. errorFlag is set on buffering start and cleared on buffering end, and it stops PlayMediaResumeRunnable from acting, so buffering is accurate. clickListener is the PlayMediaEpisodeClickListener attached to each episode TextView, so episodeClickListener. highlightColor is only passed to setBackgroundColor on the dividers between episodes, so dividerColor. playProButton is the previous-episode button, so playPreviousButton.

I could just add comments explaining the misleading names, but the names themselves are what readers trust, and several comments already had to explain away the mismatch. I also considered splitting menuVisible into separate flags for its separate uses. That would change when progress is saved, though, and I want no behaviour change here, so a pure rename is the right scope. If real menu visibility ever needs tracking, it can get its own field later. I'd still like to check that nothing outside these classes reads menuVisible expecting menu semantics.

The layout id R.id.play_pro stays as it is. Renaming a resource id means touching XML and other references, and only the Java field name is misleading. Initial values keep their meaning: reportingProgress starts true, videoSized and buffering start false. Every assignment keeps its value, so the state machine stays identical.

Because the fields are package-private and used directly by sibling classes, those classes must change in the same step or the build breaks. That means PlayMediaResumeRunnable, PlayMediaProgressRunnable, PlayMediaInfoListener, ScreenOffReceiver, PlayMediaCompletionListener, PlayMediaEpisodeClickListener and PlayMediaHandler. Their comments that mention the old names need updating too, including the comment in the episode loop about the tag index. I'll search the project for each old identifier afterwards to catch anything remaining.

Since this is a rename, the main check is that the project compiles and behaviour holds. A useful test would confirm three things. First, after an episode switch or seek step the result intent carries no position until buffering ends. Second, the surface is resized only on the first handler pass. Third, the resume runnable does nothing while buffering is true.